Several composables declare their font weight locals as a `FontWeights` type, even though `FontWeight.Medium` and `FontWeight.SemiBold` are `FontWeight` instances. The section title and caption should use a proper `FontWeight` type, so the code type-checks and uses one consistent font weight type.

In this lambda the section title takes `FontWeight.Medium` and the caption under it takes `FontWeight.SemiBold`. Both values are stored in locals declared as `FontWeights`, but the constants are static `FontWeight` fields, so each declared type disagrees with its value. The same mismatch shows up elsewhere, for example a `FontWeights` local holding `FontWeight.Bold` in the player UI. There is also a use of `FontWeights.display` in the sleep timer, which needs a proper weight there as well.

The fix is to declare both locals here as `FontWeight` and leave the values untouched. I'm choosing this over keeping a separate `FontWeights` holder because `FontWeight` already defines the named constants. Nothing else in the lambda changes: the styles, colours, caption concatenation and padding stay as they are. A test only needs to check that the title renders at weight 500 and the caption at weight 600.